With a room's 广播 tab open, broadcasts show up twice when another list, such as the one in 交友 (MakeFriendActivity), asks the hall service for broadcasts. The reply reaches every open broadcast list. The room's tab appends the whole list again on top of what it already shows, so each broadcast appears a second time. The tab should list each broadcast only once, however many lists ask and whichever list asked. It should still pick up broadcasts it has not shown yet. Duplicates clutter the room's chat area and make it look like people are posting twice.

Today `setData` in `BroadcastFriendFragment` takes the beans from a `GetBroadcastListBean` and keeps every bean whose viewType is not 2. It then appends those to what the adapter already holds. It never checks whether a bean is already listed. That is fine while the fragment is the only one asking. But a requested list is the whole list, and the hall service posts the reply as an event that every open list receives. So when 交友's list requests broadcasts while the room's 广播 tab is open, the room's fragment appends every broadcast it already shows a second time.

One option is to tag each request with who asked and let a fragment ignore replies it did not request. That would touch the hall service and its event type, and it would throw away real new broadcasts that another list happened to fetch. Another option is to replace the data with each reply instead of appending. But the method's contract says the tip or scroll decision is made from the item count before new beans are appended. Replacing would break that, and probably the scroll position too. The smallest fix keeps appending but skips beans already in `dataList`. I collect the ids of the listed beans before the loop, then keep a bean only if its viewType is not 2 and its id is not among them. A reply made up entirely of known broadcasts then appends nothing. The empty background is still updated, as the doc comment already promises, and I'll extend that comment to say listed beans are skipped. A short inline comment should explain why: each reply reaches every open list.

Edge cases to watch: ids are compared as strings through `getId`, so a missing id only matches another missing id. The tip and scroll decision still runs against the count before appending, so a reply with no new broadcasts should not scroll or show a tip. The ids of the fragment's own earlier replies are in `dataList` as well, so a repeated request from the room tab itself is covered too.

The test goes in `RoomHomeTest`. I turn on the stub server switch, have one user speak a broadcast, then log in as another user and enter their own room. I open the 广播 tab and wait until the broadcast text appears. Then I register a small subscriber that counts `HallEvent.BroadcastListEvent` on the main thread, and call `requestBroadcastList` on the `HallService`'s hall manager, standing in for the other list. The subscriber is registered after the fragment, so it probably sees the event after the fragment has handled it. Waiting for a count of one therefore means the tab has taken the reply. I unregister the subscriber in a finally block and clear the system property.

Finally, I read the data list from the tab's RecyclerView adapter through `BaseRecyclerAdapter.getDataList`. I assert that exactly one `BroadcastmakeFriendBean` carries the spoken content. Before the fix this count would be two.